The effect that attaches a playback listener to the ExoPlayer keeps six state holders under names such as playingState, positionState, durationState, bufferingState, endedState and videoSizeState. Those names do not match what the holders are actually used for: whether playback should start, a state-change callback, a failure flag, a viewed-reported flag, a viewed callback and the aspect ratio. Anyone reading or extending the player code is misled about what each one holds. The fields and constructor parameters should carry names that describe their real roles, with no change in behaviour.

PlayerDisposableEffect stores the ExoPlayer and six x0_2 holders, and when the DisposableEffect runs it creates a new PlaybackStateTracker from the player and those six holders in constructor order, then registers it through the player's m.a(listener) call. The names I see now suggest plain playback telemetry (position, duration, buffering, ended, video size), but the roles they actually carry are different: a play-when-ready flag, an onStateChange callback, a failed flag, a viewedReported flag, an onViewed callback and an aspect ratio. The mismatch is purely in naming, and it makes the wiring look wrong to anyone comparing it with the tracker or the composable that builds the effect.

I only rename the six fields and the matching constructor parameters, and rename the exoPlayer parameter to player to match its field. I keep the constructor's type signature and the positional order exactly as they are, so every caller that builds this effect keeps compiling and passes the same values into the same slots, and PlaybackStateTracker still receives them in the same order. Reordering parameters to something more logical is tempting but would silently swap same-typed x0_2 values at call sites without any compiler error, so I avoid it. The local in invoke stays exoPlayer, and the registration and dispose handling stay as they are.

The new names should probably line up with the parameter names inside PlaybackStateTracker; that still needs a look so the two classes read consistently. A test, if one is added, should pin down the wiring: each holder handed to the effect reaches the tracker in the matching position, so that for instance a failure sets the failed holder and a size change updates the aspect ratio, and the registered listener is the one removed on dispose.